When recipe data is loaded back from a device and compared with the project, a row whose recipe contains a boolean item without any configured texts (empty parameter list) comes out wrong: the row does not keep its name. It should still show up as one row with its name, the boolean value rendered as "false"/"true", and its ID, just like rows for boolean items that do have texts.

The device delivers each recipe row as a list of strings: name first, then the item values, then the row's ID. In the project, "Mix" has a single boolean item "valve" (type 2) with params "[]", and a stored row "Batch" with ID "1". When DataTableModel.setData converts device values for display, a boolean item probably falls back to its texts to turn "0"/"1" into something readable. With no texts present, that conversion apparently goes wrong and takes the row name with it. The fix belongs in that conversion path: with an empty text list, a boolean should fall back to plain "false"/"true" and leave the name and ID columns alone. A special case for one position would not be enough. I still need to check that items with texts keep their current mapping.

The test builds the project in a temp folder and feeds a single device row "Batch", "0", "1" for recipe "Mix". It then checks that datasAll holds exactly one entry and that its recipeDevice is "Batch", "false", "1". This pins down three things: the name survives, the zero becomes "false", and the ID stays at the end.